The members screen for starting a one-to-one chat no longer fits with the reworked chat base screen and helper classes. It still calls toolbar, fragment-manager and dialog helpers by unclear short names, and it imports the chat callback interface from its old package. Separately, for a member whose email is long enough to be cut for the chat login, the chat account gets a password and email taken from the shortened address, not the real one. The screen should compile against the current chat layer again, keep its "Members" title and back arrow, and create chat accounts from each member's real email.

Today `MessagingJoinActivity` leans on helpers with unclear names. It passes `c2()` wherever a fragment manager is needed: showing and dismissing `LoadingDialogFragment`, and opening `CoursesDialog.show3`. It sets up the toolbar through `u2(toolbar)` and `n2().s(true)`, `n2().t(true)` and `n2().w(...)`. It imports `ChatCallbacks` from `com.jallerio.mvp.view.callbacks` and builds the private dialog with `DialogUtils.buildPrivateDialog`. The reworked base, `ChatActivity2`, now extends `BaseActivity`, implements `ChatCallbacks` from `com.jallerio.chat.view`, and uses the plain AppCompat API. So this screen has to move to the same names or it will not compile.

The fragment-manager calls are a mechanical swap. Every `c2()` passed to `LoadingDialogFragment.showWithMessage` and `dismissLoading` becomes `getSupportFragmentManager()`. The course picker becomes `CoursesDialog.showDialog(getSupportFragmentManager(), ...)`, still passing `selectedCourse.courseId` or -1 when nothing is selected. The dialog builder becomes `DialogUtils.createDialog(users)` with the same two-user list: the current session user and the member. I still need to check that `createDialog` builds a private dialog for a two-user list, as `buildPrivateDialog` did, and is not a group dialog.

For the toolbar, the base offers `setupToolbarNavigation`, which is tempting to reuse. But that helper turns off the title display, and this screen puts "Members" (`R.string.str_members`) in the action bar. So I make the calls directly: `setSupportActionBar(toolbar)`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. My reading is that `s`, `t` and `w` map to these three in that order, though their meaning is not spelled out. The base's `onOptionsItemSelected` already sends the home arrow to `onBackPressed`, so the back arrow should keep working without extra code here.

The real behaviour fix is in building the `QBUser`. When the member's address is too long, the local `email` is cut to its first 49 characters. The code then passed that shortened value as login, as the input to `AppUtils.deriveUserCode`, and as the email field. The login still has to be the shortened value. The password and email, though, should come from `selectedMember.email`. Otherwise two members with addresses that share their first 49 characters would get the same derived code. The stored email would also be wrong. The likely cause is simply that the local variable was reused after truncation. The matching login path, `createChatDialog` and `chatPresenter2.createDialog(email)`, still uses the shortened string as the login, which is consistent. Where the code is derived again at login time probably also uses the full address, but that still needs a look, or sign-in for long-email members will fail.

Other things to check: whether `CoursesDialog` and `LoadingDialogFragment` still have the old overloads, and whether anything else imports `ChatCallbacks` from the old package. I also want to confirm that the overrides here, such as `onUserError`, `hideProgress` and the success path that starts `ChatActivity`, still match the signatures the base declares. `hideProgress` also stops the swipe-refresh spinner, and that behaviour should stay.

A test should pin down the account built for a long email. The login should be the first 49 characters, and the password should equal `deriveUserCode` of the full address. The email field should be the full address, and the full name should still be `selectedMember.fullName`. For a short email, all three stay the same as before. A UI check should confirm that the title reads "Members" with a working back arrow, and that the loading dialog appears and is dismissed around creating a dialog and on user errors.